The recommend card view does not work with the Java code around it. The page-change listener needs the card's user, its voice player and the shared media player as plain fields, and it must call the card's playback-completed handler from its completion listener. The hand hint's fade-out also resets its alpha on a background thread. The card should build against these callers, and all view work should run on the main thread.

Right now `voicePlayer` and the companion's `sharedMediaPlayer` are Kotlin properties. Java sees them only through getters and setters, yet the pager listener reads `contentView.voicePlayer` directly. I'll mark both `@JvmField`. That keeps Kotlin use as it is and gives Java real fields, so I don't have to rewrite every Java caller to use accessors. `mRecommendUser` is `lateinit`, so its field should probably already be visible to Java, and the listener now reads it by that name instead of `recommendUser`. `onVoicePlaybackCompleted` is private, so the listener's completion lambda can't reach it. I'll make it public so it can be called on the instance. The photo load will call `getShowPhoto()` explicitly, since that is probably how the Java `RecommendUser` exposes it. I should check that this still returns the same value.

The real bug is the `withContext(Dispatchers.IO)` that sets `handNotifyView.alpha = 0f`. Touching a view off the main thread can throw or leave the view in a bad state, so that block should run on `Dispatchers.Main`. The other listeners and fragments are being moved to the same coroutine launch helper at the same time. A test should select a page and confirm that the completion listener resets the voice animation and that the hint's alpha ends at zero without a thread error.